The UDP transport is the odd one out in the network package: its class does not follow the transport-layer naming that the TCP side already uses. It should be exposed as `UdpTransportLayer`, matching `TcpTransportLayer`, so that callers and tests can find and use both transports the same way.

`TcpTransportLayer` reads the JDK 1.4 capability flag from `UdpSocketData.isJDK14` in two places. In `open`, when no local address is given, the timeout is positive and the flag is set, it uses `TimedSocketFactory.createSocket`; otherwise it builds a plain `Socket`. In `setTrafficClass`, it only calls `_socket.setTrafficClass` when the flag is set. Once the UDP class is renamed to `UdpTransportLayer`, both references have to follow it, or the TCP class stops compiling. The behaviour stays the same: same flag, same conditions.

I could move `isJDK14` into `BaseTransportLayer`, since both transports use it. I'll leave it on the UDP class for now to keep this a pure rename. Any other users of `UdpSocketData` in the project probably need the same update and should be checked.

A test should pin down the renamed UDP class itself:
- opening on "localhost" port 16161 marks it connected;
- the host name reports "127.0.0.1" and the port reports 16161;
- after `close`, it reports disconnected.